The archive screen's image listener reads the image URL from its parent's holder rather than the URL it was created with. Failures and loaded bitmaps can therefore be logged against the wrong image, or fail outright when the holder carries no URL. Each response should report the URL it was actually requested for.

ImageResponseListener takes a url in its constructor but discards it. Both onErrorResponse and onResponse read the filename from parent.holder.url. When the adapter's text branch builds a listener for a direct URL, the parent is a fresh DownloadUrlListener wrapping the adapter, position and row holder. That holder's url probably isn't the one being loaded, and may not be set at all. The fix is to keep the constructor argument in a final url field and read that in both callbacks. I don't want to populate the holder's url instead, because that would couple the listener to whatever the holder last held while a row is rebound during scrolling.

Other call sites need to pass the right URL, since the listener now trusts it. The adapter passes text. Whatever creates the listener on the download-URL success path still needs a look. A test should check that a listener given a URL reports that URL on both success and error, whatever the holder contains.